The activity class has accumulated wordy code that static analysis flags and that makes it harder to read than it needs to be. There is a now-unused import, variables declared on one line and assigned on the next, if/else blocks that only set a boolean to true or false, an odd string-concatenation idiom for a number, and a chain of single-use temporaries in the routine that hides the system bars. I want this tidied so the intent of each check is obvious at a glance. Behaviour must stay exactly the same: same version and install checks, same size string, same UI flags applied.

The class does several small things verbosely. getCurrentAppVersionName declares a PackageInfo and assigns it on the next line. The method that compares first-install time against the start of today builds a Calendar set to midnight, converts it to a Date only to call getTime() on it, and then uses an if/else to store true or false in res. The neighbouring method does the same if/else dance for firstInstallTime == lastUpdateTime. The version-info builder turns the megabyte count into a string with "" + value + "". The routine that hides the virtual buttons, run only when SDK_INT is at least Q, fetches six View constants by reflection into named Object temporaries, ORs each into uiOptions, and then copies the result into a one-element Object array before passing it to invokeInstanceMethod.

None of this is a bug. It is noise, and the warnings it raises bury real ones. The goal is to cut it without changing any observable result.

For the install-date check I'll drop the Date and compare against calendar.getTimeInMillis(), which returns the same millisecond value that getTime().getTime() did. That leaves java.util.Date unused, so its import goes. The condition stays exactly as it is: install != lastUpdateTime and install strictly less than midnight. I'll assign that expression straight to res, and do the same for the equality check in the other method. Both methods still return the same res from their catch blocks, so the exception path doesn't change. For the size string, String.valueOf on the long gives the same text as the concatenation. The truncating division by 1024 twice is untouched, so the comment's example of 52,428,799 bytes giving 49 still holds.

In the hide-buttons routine, I considered replacing the reflection with direct references to the View constants. The reflection is probably there for a reason tied to the Cocos2dx helper, so I won't question it in a cleanup. I'll keep each getConstantValue call and cast it to Integer inline in the |= line, and pass new Object[]{uiOptions} directly. One edge case matters here. If a constant lookup returns null, unboxing throws NullPointerException, and the existing catch logs it under "studioQa". That happens the same way with or without the temporaries, because the unboxing happened at the |= before too. The flags are ORed in the same order, though order doesn't affect the result anyway. The autoboxed value in the array is the same Integer as before.

Related classes have the same smells: redundant toString() calls in string concatenation, declare-then-assign lists, a dead initial value, and a captured "final GooglePlatformApi api = this" used only to call its own methods from anonymous listeners. These are worth sweeping in the same pass so the style stays consistent. Any change that drops a final copy of a local used inside an anonymous class needs a check that the variable is still effectively final, or it won't compile.

Tests should pin behaviour, not structure. For the install check, the cases are install equal to lastUpdateTime (false), install before midnight with a different update time (true), and install exactly at midnight (false, because the comparison is strict). For the other check, equal times give true and different ones give false. The size string for a known byte count should stay a plain integer with no padding. The hide routine should still set the same combined flag value on the decor view on Q and above.